The binding class for the deactivate-address bottom sheet looks up every child view through `R.ViewIds.*`, for example `R.ViewIds.btnBack` and `R.ViewIds.txtTitle`. Android puts view ids in the `R.id` nested class of the generated resource class, so these references are probably why the class fails to compile or does not point at the ids declared in the layout. The bind method should find each child view by its layout id, in the same order and with the same missing-view reporting as now, so the bottom sheet can be inflated and bound.

The bind method walks a fixed list of child views inside a labelled block called `missingId`. For each view it assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Because `id` always holds the last id looked up, the exception thrown after the block names the first view that is missing. The list runs from `btnBack` through `llScanningService`. Then comes a cast of `rootView` to `ConstraintLayout`, and after that `txtDetails` and `txtTitle`. Every lookup currently reads its id from `R.ViewIds`.

The cause of the problem is that nested class. Generated view ids live in `R.id`, and the normal tooling produces no `R.ViewIds`. So the class probably either fails to compile or depends on some non-standard holder that the layout does not populate. I should confirm there is no `ViewIds` definition anywhere in the project before I drop the references. If one exists and other code uses it, that code needs a look too.

The fix is to point all thirteen lookups at `R.id.<name>` and keep the field names exactly as they are. Another option would be to define a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nothing else needs and still depends on the same ids, so I reject it. I'll keep the lookup order unchanged, because the order determines which id the missing-view exception reports. I'll also keep the cast position unchanged. The comment above the cast says a root that is not a `ConstraintLayout` throws `ClassCastException` before `txtDetails` and `txtTitle` are checked, and that comment should stay true.

The edge case that matters is the layout itself. Each name, such as `btnYesCancel`, `llHaveNewAddress` and `imgHeader`, must match an `android:id` in the bottom sheet's XML, or the new references won't resolve. If the layout spells any of them differently, I need to fix the name here to match the layout rather than change the layout. Nothing else in the file should need to change, since the local variable names and the constructor call that follows stay as they are.

A test should inflate the layout and call `bind` to confirm every field comes back non-null. A second test should bind a root that lacks one of the views, for instance `btnBack`, and check that the exception reports that view's id.